The piece-selection code calls everything "peers": the PeerSelector base class, setPeers, selectPeers, the peers list. Yet every element is a Piece. Readers keep mistaking it for peer selection. Rename the selector and its members so the names say they select pieces and blocks, with no change in behaviour.

PeerSelector holds a list of Piece objects named peers and a set named selectedPeers. RoundRobinSelector and OrderedSelector subclass it and override setPeers, which clears the list under writeLock and refills it. OrderedSelector also sorts by index. RoundRobinSelector sorts with Collections.sort about once every hundred reorder calls. The method that hands out blocks is called selectPeers, even though it returns a Collection of Block. The naming is wrong everywhere, and that is the whole problem. I am renaming to PieceSelector, pieces, selectedPieces, setPieces and selectBlocks rather than only adding comments, because the names are what mislead.

In RoundRobinSelector this means the superclass, the constructor parameter, the setPieces override, the field references and the comments. The locking and the re-sort logic stay exactly as they are. PieceManager has to follow: its import, its field type, and its calls, including removePiece, deselectPiece, setPieces, selectBlocks and getSelectedPieces. The package is still named peerselect; I am leaving that for now. Existing tests should pass unchanged apart from the renamed calls, so the pool order and the block selection stay the same.